The image download in MemberPlotDetailActivity calls Glide through unclear single-letter methods (Glide.c, a, G, g, D) and passes internal arguments into the target call. That is hard to read and fragile. It should use Glide's public request API with the same behaviour.

Right now downloadImage builds a Bitmap request through a chain of opaque calls: Glide.c(this).c(this).a().G(urlPath).g(icon_error). It then hands a CustomTarget to D together with null, the builder itself and m3.d.a. I read these as asBitmap, load and error, with D as the into overload that takes a listener, the builder and an executor. But nothing in the names confirms that, and the extra arguments tie this code to internals that could shift. The same pattern shows up in the resizeImageView extension and in GlideEngine, so I'm moving all of them to the public API together.

I'll write Glide.with(this).asBitmap().load(urlPath).error(icon_error) and pass the target to the plain into(target). That overload should probably use the main-thread executor by default, so onResourceReady still reads the width and height and invokes the callback the same way. The error drawable has to stay. The callback is never invoked on failure, same as before. A test should check that a valid URL still calls back with the bitmap and its computed height.